A text box whose text is linked to a cell loses its text when the workbook is saved in the type 13 format and opened again. It should come back as a text object still showing what was typed into the linked cell.

TextObject builds FontSpec objects in two places. One is the default font, the locale's sans-serif document font at size 200, which it hands to richText.setFont. The other is the font it builds from a format, taking outline, shadow and indent, and returns. In both places the FontSpec is a fresh, standalone object and is never registered in the book's font table. My guess is that the type 13 writer looks up each run's font in that table by identity or index. A font it cannot find would then throw off how the text record is written, so the linked text box's text is lost on round trip.

The simplest fix is to pass each new FontSpec through sheet.m_book.fonts.intern and use the instance that comes back. The alternative is to teach the writer to add fonts it doesn't know, but that scatters the repair, so I'd rather intern where the fonts are made. intern probably returns a more general type, so I cast the result back to FontSpec. Other spots that build FontSpec objects probably need the same look. A test should draw a text box, link it to $F$6, type CELL into that cell, check the box shows CELL, then save as type 13, reopen, and check that the object is still eText with text CELL.